The global that holds the id of the book currently open in the reader is called `Settings2.currentDeck`. Nothing about it is a deck. It is the book id, used to key settings, bookmarks, last-sync times, download folders and annotation payloads. The name misleads anyone reading the sync, bookshelf, download and annotation code, and comments have to explain that "current deck" means the current book's id. The field should be renamed to `Settings2.currentBookId` across the app, with no change in behaviour. The name should say what the value is.

Right now the sync manager reads `Settings2.currentDeck` whenever it needs the open book's id. It uses it for `saveSettings` after a server response and after local font and scroll changes. It also uses it for `updateLastSyncTime` and `getLastSyncTime` around each sync, for `setBookmarks` when bookmarks arrive, and to capture `bookId` in the constructors of its background tasks, including `AnnotationFetchTask`. The value itself is set elsewhere. `buildBookDetails` assigns it from `libraryProxy.getCurrentBook().getBookId()`. So it is always a book id, and only its name says otherwise. The same name appears in comments in the bookshelf presenter, for example "Bookmarks are saved under Settings2.currentDeck, which is expected to be the current book's id." That comment exists only to make up for the name.

This is a pure rename. I keep the field as a static global and do not pass the id through explicitly, because that would be a much larger refactor that touches every constructor and call path. I also don't keep `currentDeck` as an alias. Two names for one piece of mutable state can drift apart if someone assigns to the old one. Every read and the single write in `buildBookDetails` has to move together. A missed write would leave `currentBookId` stale or null, and every sync and download path would then key off the wrong book.

Other places need the same change: the bookshelf presenter (detail status, `removeBookmark`, settings save, `updateLastSyncTime`), the download queue manager (the enqueued `bookId` and the recordings and files folder paths), the annotation manager (upload, `fetchDownloadStatus`, the `bookId` put into payloads), and the annotations mediator (local file path, the linked-book comparison, and the assignment). The comments that mention the field should be updated too, so they stay accurate. One detail must survive the rename: the task constructors capture the id when they are created, not when they run, so a book switch in the middle of a task still uses the original book. Several of these files are not in front of me, so afterwards I will search the whole project, including string-based or reflective access, to confirm no reference to `currentDeck` remains.

Tests should check that behaviour is unchanged. After `buildBookDetails`, `Settings2.currentBookId` should equal the current book's id. Settings, last-sync time and bookmarks should be saved and read back under that id. Download file paths should resolve to that book's folder. The compiler will catch any direct code reference to the old field that was missed, but not comments or string-based or reflective access.